The mail list adapter still uses the old names for the theme's archive-icon accessor and ad-theme accessor. The theme API is being reorganised alongside other theme renames, so these calls need to move to the current accessors. Behaviour must stay the same. An archived sender still shows the theme's icon. A native ad still gets a white background exactly when the theme's background colour is opaque white. The list should build and look as before under every theme.

Two spots in the adapter reach into the theme returned by getTheme(). In the sender-icon chain, an account that is not the official sender and not enabled but is archived gets a SenderResourceIcon built from getArchiveIconResId(context). In bindAdItem, whiteBackground is true when getAdTheme(context).getBackgroundColor() equals -1, which the comment calls opaque white. The theme code is probably being reworked along with the other theme renames in this round, such as classifyThemes and createThemeDownloader. The archived icon now comes from getSwitchIconRes(context), and the background colour comes from the object returned by getSkinInfo(context). I'm only repointing these two calls. I'm not adding a wrapper or keeping a fallback to the old names, because the surrounding code is being moved wholesale and a shim would only hide leftover callers.

Everything around the calls stays as it is. The order of the sender-icon ternary is unchanged: Yahoo icon, then enabled, then archived, then the text icon. The -1 comparison is kept exactly, so a colour only near white still gives false. I still need to check that getSkinInfo never returns null for any theme, including the default one, because bindAdItem dereferences it without a guard. I also need to check that getSwitchIconRes gives the same drawable the archive icon used to. A test should check three things: an archived, non-enabled account gets the theme's resource icon; whiteBackground is true only when the background colour is exactly -1; and the bound ad sees that flag.